The view-model store and creation-extras providers resolve their owner through an opaque helper, FragmentViewModelLazyKt.a, which is hard to read and ties these small lambdas to an unclear internal. The owner should be obtained plainly from the lazy reference, with store lookup still happening on each invoke.

Right now ViewModelStoreProvider.invoke calls FragmentViewModelLazyKt.a(lazy) to get the owner and then asks it for its ViewModelStore. CreationExtrasProvider does the same when the producer is null or yields null extras. What that helper does beyond unwrapping the lazy is unclear from its name, and it creates an odd dependency. The lazy already holds the owner, so I read lazy.getValue() and cast it to ViewModelStoreOwner. That also needs the ViewModelStoreOwner import here. I keep the lookup inside invoke so the store is still resolved on each call, as the existing comment says, and not captured at construction.

The cast will throw if the lazy ever holds something other than a ViewModelStoreOwner. Whoever builds these providers probably always passes a lazy owner, but I should check. CreationExtrasProvider also moves to androidx.lifecycle.viewmodel.CreationExtras. A test should check that invoke returns the owner's current store and that null extras fall back to the owner's defaults, or to CreationExtras.Empty.